Several activities in the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The project builds against a support library whose findViewById is generic, so these casts are redundant and make the IDE and lint report "redundant cast" warnings across MainActivity, RemoveActivity, GuideActivity, GuideActivity1 and DialogSaveSendActivity. The warnings bury the ones that matter and make the view-binding code noisier than needed. The wanted outcome is view lookups with no redundant casts and the same views bound, with no change in runtime behaviour.

In MainActivity the onCreate method binds llEditor, Iv_back and llBtn1 through llBtn10. Each of these is cast to ImageView, and each then gets a click listener. The editor button and the back button have their own anonymous listeners. The ten llBtn views use the activity itself as listener. The other activities follow the same pattern with TextView, ImageView and ListView casts. Because findViewById is a generic method that returns T extends View, the compiler infers the type from the assignment target. That is why the casts are flagged as redundant.

My fix is to drop the cast and leave each assignment as it is. I could also switch to view binding or data binding, but that would touch the layouts and the field declarations, which is far more work than removing warnings needs. I'll keep the field types unchanged so inference still yields ImageView. One case needs care: in DialogSaveSendActivity the target is a local `ListView lv`, and inference works there as well. It only breaks if a result is used in an expression with no typed target, such as chaining a method call straight off findViewById. None of these call sites do that. The cast also only matters if the compile SDK or the support library predates the generic signature, and I should probably confirm the build settings to be sure.

Behaviour stays the same. An ID that resolves to the wrong view type still fails with a ClassCastException at the same assignment, because the generic return inserts a hidden checkcast. The listener wiring and the id-based branching in the guide activities stay exactly as they are. A test only needs to confirm that the project compiles without the redundant-cast warnings and that tapping llEditor, Iv_back and each llBtn still triggers the same handlers as before.